The face-check and eID upgrade flows carry confusing names. A parameter called `base64` actually holds raw photo bytes. Helpers have unclear numbered names like `bitmapToString1` and `postCall2`. A local Intent is named exactly like the activity class it launches, and parsed JSON objects are called `signCmdRoot1` and `verifyResultRoot1` although they hold the nested `data` or `user_info` objects. Reading and changing these screens is harder than it should be. I want these names to describe what they hold or do, consistently across the login, registration, password and level-upgrade screens, with no change in behaviour.

In this activity, `onActivityResult` reads a byte array extra called "photo" into a variable named `base64` and passes it to `checkFace(byte[] base64)`. That method then calls `ImagePress.bitmapToString1(base64)` to produce the `imgbase64` value. The bytes are not base64 yet; the encoding happens in that helper. The name says the opposite of what the data is. The two status-upgrade methods build a map and send it with `dc.postCall2`, where the "2" tells a reader nothing. After success they create an Intent in a local variable named `UserinfoActivity`, which is the same name as the class passed to its constructor. In the sign and verify handlers, the nested `data` object is parsed into `signCmdRoot1` or `verifyResultRoot1`, which reads like a second root instead of the payload.

I'll rename by meaning. The parameter becomes `photo`. The Intent local becomes `intent`. The nested JSON objects become `signCmdData` and `verifyResultData`. In the handler that reads `user_info`, the object becomes `userInfo`. For the helpers, I'll call `ImagePress.bitmapToString(photo)` and `dc.postMapCall(...)`. The first is probably an overload next to the existing Bitmap version, since EditPassActivity passes a bitmap to the same name. The second says the request body comes from a map. I'll make the same renames in LoginActivity, EidRegisterActivity and EditPassActivity so one name means one thing everywhere. LoginActivity's `taskStatus` array, which actually holds ID types, becomes `idtypelist`.

I could have kept the numbered helpers and only added comments. But callers would still read `postCall2` and `bitmapToString1` at every call site, and the confusion sits there, not in the helper bodies. So the helper names must change together with their callers. The helper classes themselves are not in this file. I still need to check that `ImagePress` gets a `bitmapToString(byte[])` overload and `dc`'s class gets `postMapCall`. I also need to grep for other callers of the old names in screens I haven't touched, or the build breaks.

One trap is the `userInfo` object in the verify handler. It is assigned and never read afterwards, so it is tempting to delete it. I won't. Building it from `verifyResultRoot.getString("user_info")` can throw, and in that case `updaterztypebyidcard5(idcard, "5")` is skipped and the catch runs. Removing the line would change when the upgrade call fires. I rename it and leave it in place. The same applies to the log lines and `getString` calls on the `data` object. Only the receiver's name changes, and the keys and order stay identical.

With an overload I must watch resolution. A `byte[]` argument has to select the byte-array version and not the Bitmap one. If both overloads ever accept a common supertype, a call could bind wrongly. I should confirm the signatures are distinct and that the byte version encodes exactly as `bitmapToString1` did. The request maps must keep their keys: `idcard`, `idtype`, `nation`, `imgbase64`, and `htmlid` with the "null" fallback. They must still go to `R.string.faceCheckSync` and `R.string.updateUser`.

A test should pin down that behaviour is unchanged. For a fixed photo byte array, the `imgbase64` value must equal what the old helper produced. The map sent to the update-user endpoint must carry the same keys and values, and `postMapCall` must send it the same way `postCall2` did. On success, the activity must still start `UserinfoActivity` with the `idcard` extra and finish. A malformed `user_info` must still prevent the level-5 update.